Several Widget fields, and one image field on AppearanceEncoder, have names that don't match what they hold. For example, a model widget's zoom is stored in `particleCount`. This makes the rendering and packet-handling code hard to read and easy to get wrong. The fields should be renamed to match what they actually mean, with no change in behaviour.

Right now drawWidgetModel passes `widget.particleCount`, `widget.scrollOffset`, and either `widget.rotation` or `widget.varCount` into scene.drawModel. Those names describe nothing about the values. The packet handler writes them from one message, and the test already pins the mapping: 11 lands in `scrollOffset`, 12 in `particleCount` and 13 in `varCount`. In drawModel's terms these are rotation about X, zoom and rotation about Y. The image built by border(20, 146) sits on AppearanceEncoder as `appearanceImage`, but it is probably the chat area's right edge. I'll rename them to zoom, rotationX, rotationY and chatRightBorder. I'll also fix other confusing Widget names, such as rowIndex→id, selectedIndex→parentId, dirty→newFormat and hoverAction→text. I'm renaming rather than adding accessors, so there is only one name per value.

Every reader and writer has to move together: CollisionMap's packet handling, the test helpers and whatever else uses these fields. The argument order passed to drawModel must stay exactly the same, including the fallback that uses rotationY when rotation is 0. ServerPacketTest should keep asserting the same values, only under the new names. That shows nothing changed except what the fields are called.